The train list screen still broadcasts its "changeStartAndArriveSite" notification through a separate in-house dispatcher. Most of the app posts and subscribes through greenrobot's EventBus. When the user swaps or changes the departure and arrival stations, the notice should go out on the same bus the rest of the app listens on. Otherwise subscribers that have moved to EventBus never receive it.

Right now TrainListActivity imports events.EventDispatcher and calls EventDispatcher.getInstance().post("changeStartAndArriveSite") in three places. Two are the handlers that run refreshStations and reloadTrainList after a station change. The third is the branch that writes the new depart and arrive stations into queryCache. Across the project, other classes are dropping several look-alike buses (bus.EventDispatcher, event.EventCenter, eventbus.EventBus, event.EventBus) in favour of org.greenrobot.eventbus.EventBus. Any subscriber that now registers with EventBus.getDefault() probably won't see posts from the old dispatcher, so this screen would silently stop notifying listeners.

The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault() at all three call sites, with the same string payload. I'm not adding an adapter or keeping both buses. A bridge would prolong the split the migration is meant to end, and the other files move straight to the greenrobot API. One thing still needs checking: whoever listens for this string must register with EventBus and have an @Subscribe method that takes a String, or the post does nothing. A test should confirm that swapping or picking stations delivers "changeStartAndArriveSite" to a String subscriber registered on EventBus.getDefault().